The service-request detail screen fails against the ticketing host. When a user opens one of their requests, the screen makes three calls: loading the request, loading the service calendar, and posting actions such as notes. The host expects each call to carry the user's session token in the X-AUTH-TOKEN header. Today these calls go out without it, so the host cannot tell who is asking and will not serve the request. The screen should send the signed-in user's token on all three calls, so the request, its timeline and its actions work.

In DetailedRequestActivity every network call builds a plain Volley JsonObjectRequest. This covers the GET for the show URL, the GET for TICKET_SERVICE_CALENDAR with the ticket id and email, and the POST that sends a body to the action URL. Each one passes a JsonResponseListener plus an error listener, turns off caching and is queued through AppController. None of them sets any header. The ticketing host decides who may see or answer a request from the caller's token, and the email query parameter is not enough for that. So the screen needs the session token on every call. SessionManager.INSTANCE already keeps it, and getAuthCodeFromPref returns it.

I could add a header override to each anonymous request, but that repeats the same code three times, and the next call someone adds would probably miss it. I'll write one small private static subclass of JsonObjectRequest instead. Its constructor matches the one in use now, and it overrides getHeaders to return a map holding X-AUTH-TOKEN. Each call site then changes only the class name it builds. The variables stay typed as JsonObjectRequest, and the listeners, setShouldCache(false) and the queueing stay as they are. Since the class is static, it holds no reference to the activity, so it reads the token from SessionManager each time getHeaders runs. That way the current token is used even if it changes after the request object is built.

Edge cases: getHeaders returns a fresh map with only the token in it. It drops the parent's default headers, which are empty in Volley's base Request, so nothing is lost. If the user has no saved token, the value may be null or empty. I'll leave that as it is and let the host refuse the call, which then goes through the existing error listener. The new code needs imports for AuthFailureError, Response, HashMap and Map.

A test should open the detail screen against the stub server and wait for a note from the timeline, such as the technician note, to appear. The stub server checks who the caller is, so the note only shows up if the token reached it. It's also worth pinning down that a request outside the user's reach still comes back as refused.